The prototype loading screen sets its title from raw numeric resource IDs (2131952040, 2131952039). That is hard to read and breaks silently if resource IDs are renumbered. It should use named string resources for the loaded and load-error titles, matching how the rest of the UI is being cleaned up.

In FlowStateObserver, the switch on resource2.status - 1 sets prototypeFragment.titleView's text in two branches. Case 0 is the loaded state, which also updates progress from loadResult.loadedCount and advances the imageSwitcher. Case 1 is the error state. Both pass bare integer literals to setText. Those numbers only hold as long as the generated R class keeps the same values. A reader can't tell which string is meant, and a resource shuffle would show the wrong text with no compile error. I'll swap them for R.string.prototype_loaded and R.string.prototype_load_error.

The same literal-to-named replacement is happening across other screens, such as PermissionSubscriber, UploadDialogFragment, CommentsFragment and EmptyStateFragment, so this stays consistent with them. I still need to check that both names exist in the strings resources with the intended text. Behaviour should not change. A test could confirm the title text for the loaded and error statuses.